Several parts of DocumentText still use an older run model: the range setters for style and byte, char and int properties, clearRunsAt, the table insertion path, the column-width lookup and the entry-table byte splice. They refer to a run table, run groups, run types and split helpers that the rest of the class no longer uses. The rest of the class keeps formatting in its cell-block entry tables. These methods should read and write that same storage. Then formatting applied to a character range reaches the runs that layout and serialization actually read, and the class builds as a single consistent unit.

Right now the four range setters all do the same thing. Each converts a character position and length into a byte span, starting from bufferStart() and doubling when wideChars is set. It then walks runTable.items backwards as RunGroup objects. Inside each group it walks the runs as CharRun or PropertyRun, splits them with splitRunEnd and splitRunStart, and applies the value. clearRunsAt passes runTable.items to applyBoolRunsAll. The table code calls ensureParagraphBoundary on this.cellBlocks, reads column widths with findProp, and the splice code sizes buffers with entryTable.recordSize. Elsewhere the class works with cellBlocks, whose entries are EntryTable groups holding ConditionSet runs. So these methods either target structures that no longer hold the live formatting, or they use member names that probably no longer exist on those types.

The fix is to move every one of these sites onto the cell-block model. A group becomes an EntryTable taken from cellBlocks.entries. Its byte span is count to limit, and its runs sit in group.table. A run becomes a ConditionSet whose span is rowIndex to colIndex. The names are odd for byte offsets, but these are the fields the rest of the class uses for that purpose. Splitting goes through ensureRunBoundary(cellBlocks, groupIndex, runIndex, offset). I use the same call for both the end split and the start split, as the table code will with the group and run indices from findSection. The span base comes from getBaseOffset(). Property lookup becomes findCriterion, and the splice size becomes entrySize.

I could add thin adapters that keep the old names alive, or keep a separate run table in sync with the cell blocks. Both would leave two representations that can drift apart, and that drift is the problem I am removing. A direct rename to the one storage the class already maintains is smaller and leaves a single source of truth. I keep the loop shape exactly as it is: backwards over groups, backwards over runs, end split first, start split second. When the end split inserts a run after the current index, the lower indices still being walked stay valid. When the start split runs afterwards, it returns the run that begins at start, and that is the one the value is applied to.

Things to watch. The end-split return value is ignored, as before. That depends on ensureRunBoundary leaving the run at runIndex as the front piece, and I need to confirm that for the new helper. In the style setter I cast its result to ConditionSet, but the byte, char and int setters assign it directly. That only works if the helper returns ConditionSet rather than a supertype, so the signature still needs a look. The overlap tests stay strict (start below end, end above start), so a run that only touches the range is left alone. The wide-character doubling and the length clamp against count are unchanged.

Beyond this class nothing else should need to change, assuming the ConditionSet, EntryTable and cellBlocks members already exist with these meanings. I should check that ChunkValidator's setByteValue, setCharValue and setIntValue accept a ConditionSet. I should also check that applyBoolRunsAll takes the entries list in the same form it took the old items list.

A test should apply a style or property to a range in the middle of a single run. It should then assert three runs: only the middle one changed, and the outer boundaries are intact. That test should run with narrow and wide characters. Other tests should cover a range that spans two groups, inserting a table and reading back the cell and table properties, column widths found through findCriterion, and the splice producing a buffer whose length is entrySize times the table size.